The view setup in this fragment's initView still wraps every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView or RoundAngleImageView. The generic findViewById makes these casts redundant, so the IDE and lint flag them. That clutters the method and means each widget's type is stated twice. The aim is to remove the redundant casts so the lookups read cleanly and the warnings go away. Nothing the user sees or does should change.

Right now initView looks up thirteen widgets, rlClear through rlSetting, and casts each result by hand. The casts date from when findViewById returned a plain View. Now that it is generic and the return type is inferred from the assignment target, each cast only repeats the field's declared type. I take off the cast and keep everything else as it is: same fields, same IDs, same order, same listener calls such as rlSetting.setOnClickListener(this).

Removing the casts is the smallest fix and needs no new dependency. I could switch to view binding or a binding library, which would drop the lookups entirely, but that touches the layout setup and the field declarations, so it is much more than a cleanup. The behaviour does not change. A mismatched type still throws a ClassCastException at the assignment, just from the inferred cast rather than the written one. One thing to check is that the fields are declared with the exact types the casts used. If a field were declared as a supertype, inference would pick that type instead. That is harmless for assignment, but I want the declarations to match the intent. It also assumes the project's compile SDK is recent enough to have the generic signature, which it probably is, since lint is flagging the casts.

No logic changes, so no new test is needed. The build passing and the settings screen opening with working click handlers is enough to confirm it.